The DTH plan row holder exposes its views only under single-letter fields (z, A, v, t and so on). ReportAdapter2 and ActivityActionListener refer to these views by descriptive names such as the title text, buy button and header layout. Those names need to exist on the holder so that code can use them.

DthPlanViewHolder finds its item views in the constructor and stores them in fields with unclear one-letter names: TextViews z through K, MaterialButtons v, w and x, the ImageView y, and RelativeLayouts t and u. The callers, ReportAdapter2 and ActivityActionListener, read the views by readable names such as titleText, buyButton, logoImage and contentLayout. Those names do not exist on the holder, so the callers cannot compile against it.

Renaming the existing fields is possible, but other code may still use the short names, and I would need to check every reference before doing that. It is safer to add final fields with the descriptive names and point each one at the view already looked up, at the end of the constructor, after the findViewById calls. That keeps both sets of names on the same view objects, with no second lookup. Some pairs are easy to get wrong: bonusText maps to G while priceText maps to H, and the three buttons map to v, w and x in that order. A test should check that each named field returns the same instance as its short counterpart.